When the host leaves a race that has already started, the whole lobby is dissolved and the remaining racers lose their race. The race should instead go on for everyone still in it, and the pot should still be paid out to whoever finishes.

In RaceManager's leave handling, the player is removed from l.players. Then the lobby is dissolved if the leaver is l.host or if the lobby is now empty. That host check does not look at l.started, so a host quitting mid-race ends the race for everyone. The refund-and-release loop inside only runs when !l.started, so after the start nobody is refunded. The other racers simply lose their run and their share of the pot. Dissolving on host departure only makes sense before the start, when the host is the one who launches the race. Once it is running, the host is just another racer.

I'll make the host condition apply only when !l.started. The empty-lobby condition stays as it is, so the last racer leaving still tears the lobby down. I'll fix the comment to match. Other code that relies on l.host after the start still needs a look. The test should start a race with Bea as host, have Bea leave, and check that Cem is told "Bea left the race". Cem then passes every gate and should see "Finished #1 • +220 Race Tokens", which proves the pot is still paid.